When a test asks for a screenshot before the program has posted its first frame, shot() prints a message and saves nothing. Runs then come out with missing PNGs. The wanted outcome is that a file is always saved: a black image at the panel's size, as a real device would show, with the printed log noting that no frame had been posted yet.

Right now shot() takes the CanvasSurfaceView shadow of panel() and calls copyShown(). If that returns null, it prints that the panel has posted no frame yet and returns early. The result is a gap in target/shots, so anything that compares or collects shots by name finds that file missing. A device shows black before the first frame, so the truthful capture is a black bitmap, not nothing.

On null I'll create an ARGB_8888 bitmap sized to panel().getWidth() and getHeight() and erase it to opaque black. Each dimension is clamped to at least 1, because the panel may not be laid out yet and createBitmap probably rejects zero sizes. The image then goes through the same compress and write path as a real frame. The log line adds a short note so the black shot can be told apart. A test should cover a shot taken before any frame: the PNG exists, every pixel is black, and the size matches the panel, or is 1x1 when the panel is unlaid.